When the update dialog appears on the home screen and the user taps the positive button, the "ブラウザで開く" chooser should also list the apps that can open the store link. Today those apps probably never appear, so the user is left without the app that is meant to handle the update. The same kind of chooser on the login screen seems to have the same fault. Both choosers should offer the extra app targets, and a test should keep this from breaking again.

In HomeActivity, the update flow builds a list of intents, otherIntents, for the apps that resolve the link. It wraps the main intent with Intent.createChooser and then calls putExtra(Intent.EXTRA_INITIAL_INTENTS, otherIntents). LoginActivity does the same with targetIntents. My guess is that both values are Kotlin lists. If so, putExtra picks the Serializable overload and stores an ArrayList. The chooser reads EXTRA_INITIAL_INTENTS as a Parcelable array, so it probably finds nothing usable and quietly drops the extra targets.

The simplest fix is to pass otherIntents.toTypedArray() and targetIntents.toTypedArray(). That makes Kotlin choose the Parcelable[] overload, and the code that builds the lists can stay as it is. I could change the lists to arrays where they are declared, but the filtering and adding code probably reads more cleanly with a list, so I will convert at the call site in both activities. If a list is empty, an empty array should still be fine for the chooser.

For the test in HomeActivityTest, I feed the server a versions entry with min 1.0.0 and latest 1.5.0, which should bring up the update dialog. With Robolectric's package manager I register a ResolveInfo for an ACTION_VIEW intent on R.string.beeet_uri, with the package com.example.store. After launch I wait for the dialog, click DialogAction.POSITIVE, and take the next started activity. The test checks that getParcelableArrayExtra(EXTRA_INITIAL_INTENTS) returns intents whose packages are exactly com.example.store. That call only succeeds when an array was stored, so it pins down the type fix directly.